CmpValueComputer no longer compiles. Its table and project calls still use names that the shared table and project classes have dropped or renamed. The CMP sampling step has to build again and work as before: fill the column in the shot and receiver tables, then save each one to the version's geometry database.

CmpValueComputer reads Easting and Northing for every row of a table and writes worker.sampleAt(easting, northing) into the target column. It does this for the first table and then for the receiver table. After each table is filled, it saves that column through project.getTableStore().saveColumn and writes cells with setDoubleValue. Elsewhere in the codebase, callers now use setDouble on tables and getGeometryDatabase() for saving and executing against the database, for example in SurveyTools. So this class is probably calling an API that no longer exists. I keep the fix to a rename: setDouble(i, columnIndex, value) and getGeometryDatabase().saveColumn(table1, columnName). The save still happens right after each table is filled, and the loop logic and exception handling stay the same.

Other callers of getTableStore or setDoubleValue still need a look. A test should check that after the step runs, both tables hold the sampled values in the named column and that the values are stored in the geometry database.